When a watch's connection is switched off or on from the Dart side, the watch's connection state stream never changes. Switching should update the watch's connection configuration. Once the connected watches are read again, the stream should show DISCONNECTED or BLUETOOTH, so the app reflects the real state.

Right now `disconnect()` and `connect()` launch a coroutine on `callerCoroutineScope.scope` that only calls `connectionClient.disableConnection(peerId)` or `enableConnection(peerId)`. Nothing afterwards re-reads the connected nodes, so the state pushed to Dart stays at whatever it was before the switch. I want each switch to run a fuller body. That body works from the watch's `connectionConfigName`, `peerId` and `connectionClient`, and then calls `waitAndUpdateConnectedNodes()`, which probably waits on `retryDelay` before refreshing. The test's comment expects the re-read about 10 s after the switch.

I'm putting these bodies outside the class as `disableConnectionCoroutine` and `EnableConnectionContinuation`; the reason for the latter's naming style is unclear. To reach the members they need, I'm adding small companion accessors on `WatchImpl`, so I don't have to widen visibility on the fields themselves. The disable path inspects a `Result`'s error through a small `errorOrNull` helper. Both calls stay fire-and-forget, so callers still get no result or error.

The test should pair a watch and read its state as BLUETOOTH. It then switches the connection off, idles the main looper until the state shows DISCONNECTED, switches it on again, and checks that BLUETOOTH returns.